The call sites for the shared helpers use inconsistent names. Swapping the current lifecycle helper is called `swap` in some places and `replace` in others. JSON conversion goes through `format`, `parse` and `serialize`. `format` also reads like the device-name capitaliser, so turning a store object into JSON looks like formatting a name. The store fetch manager should use the single consolidated helper API. Its behaviour should not change: building the first instance, comparing fetched and current stores, reading the persisted store, migrating V1 to V2, and persisting. The code should read unambiguously and build against the helpers as they are now.

The store fetch manager uses two helpers. In `getInstance`, the first instance is built with no `LifecycleHelper` current. It does this by swapping in null, constructing and loading, then putting the previous helper back. The rest of the class converts store objects to and from JSON through `DeviceNameFormatter`. It uses `format` to serialise, both to compare a fetched response with the current store and to write `PREVIOUS_STORE_CALL_PREFERENCES_V2`. It uses `parse` to read the V2 entry and the old V1 `ApiResponse<StoreObject>`.

The helpers now expose one name per job. `LifecycleHelper.replaceCurrent` makes the given helper current and returns the old one, which is exactly the swap contract this class relies on. `DeviceNameFormatter` keeps `format(String)` only for capitalising a device name. JSON goes through `toJson` and the two `fromJson` overloads, one taking a `Class` and one taking a `Type`. If I left `format(storeObject)` in place, it would not match the String overload. I can't simply alias the old names, because `format` now means something else. So every call site moves over, and the other fragments and `IssueCache` move the same way. I keep the explicit casts on the `fromJson` results. They are now redundant with the generic return, but they are harmless.

There are edge cases to check. `fromJson` returns null for null or empty text and for unparseable text, logging the latter. For `JsonParseException` and `IllegalStateException` it catches instead of throwing. In the migration branch, the V1 key is removed and the editor applied even when nothing parsed. The nearby comment about what happens if parsing throws probably needs a look, since those two failures no longer throw from `fromJson`. The update flag still treats two null JSON strings as equal. A null response is still ignored. `persistStore` still skips a null store. `toJson` on a non-null object goes through the same Gson call, so comparing JSON strings should behave as before. I should also restore the previous helper exactly as `getInstance` did, so the null-helper window stays limited to construction and `loadIfMissing`.

Tests should pin down the following. `getInstance` leaves the previously current helper in place afterwards. A stored V2 entry round-trips through `persistStore` and `loadIfMissing`. A V1 entry is migrated into V2 and the V1 key removed. A malformed V1 entry still drops the V1 key and leaves the persisted store null. Equal fetched and current stores set `update` true, a null response with a null current store counts as equal, and differing stores set it false.